In NetworkActivity the options-menu callbacks carry redundant local variables. onCreateOptionsMenu assigns true to a flag and later returns it, and onPrepareOptionsMenu stores the superclass result only to return it straight away. The same pattern shows up in other activities. The menu code should read directly, with no change in behaviour, so it is easier to maintain and lint warnings go away.

Right now onCreateOptionsMenu declares a local boolean, result, and sets it to true. It never changes before the method returns it after adding the input-stream and recent-played items. onPrepareOptionsMenu calls super.onPrepareOptionsMenu(menu), stores the value in ret and returns ret. Neither variable carries any logic, so the intermediate names only add noise. I'll return true directly in onCreateOptionsMenu and return the superclass call directly in onPrepareOptionsMenu. I'm not going to remove the onPrepareOptionsMenu override, even though it now only delegates. That would change the class's shape, and the task is limited to tidying locals.

Behaviour stays the same. The menu items, their groups, ids, order, icons and SHOW_AS_ACTION_ALWAYS flags are untouched, and both methods return the same values as before. The same cleanup applies to RecentActivity and MainActivity, which have the same constant-flag and pass-through patterns, so I'll treat them alike. This needs no new test. The existing behaviour, menu items present and the create method returning true, is all that should be kept, and it's probably worth a quick manual check that the action bar still shows the items.